The online game's message handling breaks on messages it ought to ignore. If an AcceptGame or RejectGame arrives before the local player has sent any request, it is acted on and can show a dialog nobody asked for. If a "left" message comes for a player who is no longer in the online list, the code crashes trying to announce them. An accept from an opponent who has dropped off the list also crashes while looking up their flag. These messages should be dropped or handled quietly, and the game should keep the flag the request was sent with.

In PIOCallback, the AcceptGame and RejectGame cases skip only when `GameActivity.networkGame` is non-null and not waiting for a response. When `networkGame` is null, meaning no request was ever sent, the guard falls through. AcceptGame then builds a new NetworkGame and shows a dialog, and RejectGame shows a dialog too. The guard needs to be inverted to "null or not waiting", so that only a pending request lets these messages through. I considered adding a separate null check next to the old guard, but that would just restate the same rule less clearly.

The accept branch also looks up the opponent with `onlinePlayers.get(...)` and calls `opp.getFlagIndex()`. If that player left and was removed from the list, `opp` is null and the call throws. A request is pending at that point, so `GameActivity.networkGame` already holds the opponent flag chosen when the request was made. Falling back to `getOpponentFlagIndex()` is the natural fix. Dropping the accept instead would lose a real game the opponent agreed to. The same fallback applies to both branches, whether the local user plays white or black.

In the MSG_TYPE_LEFT handler, `onlinePlayers.remove` returns null for an unknown id, and `leftPlayer.getName()` then throws. I'll skip the announcement when nothing was removed, but still refresh the players list dialog as before. There is no name to show anyway.

For tests: in the existing reconnect test, bob should first send an AcceptGame and a RejectGame naming alice. Those must produce no dialog, and the first dialog seen should still be the incoming request. A new test should call handleMessage directly with a "left" for id 99 and check it doesn't crash. It should then send a RequestGame to an unlisted bob with flag index 2, deliver an accept from id 99, wait for the dialog, and assert that the network game's opponent flag is still 2.